The main menu screen's code is hard to follow because many of its names describe the wrong thing. The list called the level menu is really where the player picks a language. The "settings" list just shows a help text. The "edit" item on a save actually starts the game. The prev/next buttons are the left and right softkeys. The "mute BGM" message simply sets music on or off. Please rename these so each name matches what it does. Menu behaviour must stay exactly the same, and future changes should not be led astray by the old names.

MainMenuScreen builds several ScrollableLists and routes between them by forwarding short message ids back to itself in onMessage. Reading it, I keep tripping over names that contradict the behaviour. levelMenu is titled with string 11. Its five items each send a byte (0, 2, 4, 5, 6) through SET_LEVEL and then MSG_MAIN_MENU. That reads as choosing a language, not a game level. It also clashes with Achievement.level, which DELETE_PROFILE uses to build the save file name, so "level" currently means two unrelated things in one class. settingsMenu holds a single TextLabel, and both its click and back go to id 32. That is a help page, not settings.

The profile submenu has the same problem. editItem is given MSG_START_GAME with the chosen save in case 59, so it plays the save rather than editing it. The local miscData in case 59 and DELETE_PROFILE is always the saved entry array, with the slot at index 0 and the Achievement at index 1, and it is what gets removed from savedEntries. prevButton and nextButton are softkey tiles 0 and 2, placed bottom left and bottom right, posting MSG_MENU_PRESSED and MSG_BACK_PRESSED. They have nothing to do with paging. MUTE_BGM is sent with false from one state of the music toggle and true from the other, so "mute" makes the payload read backwards. A neutral name like SET_MUSIC fits better.

I considered whether to also restructure the routing. For example, I could replace literal ids 32, 42, 44, 52, 59 with constants, or merge the repeated setBounds calls into a loop over the lists. Both would be reasonable. However, they change the shape of the code, not just its vocabulary, and mixing them into a rename makes the change harder to check. So I am keeping this purely a rename: fields, the locals, the private byte constants, the comments that mention them, and the null-outs in the teardown method. The constant values stay exactly as they are: 31, 36 and 45. The comment above SHOW_ABOUT says these ids share one space with the literal ids and must stay distinct, and keeping the numbers guarantees dispatch is unchanged.

Scope-wise, every renamed member is private in a final class, and the renamed constants are private static. Nothing outside should reference them, so I expect no other file to need edits. A quick project-wide search for the old names is still worth doing. That catches any reflection-style or string references and any docs that name them. The comments also need care: "Back from levels", "A click in settings", "Edit and delete start with no message" and the note that the settings list gets no bounds in the layout code all need their wording updated, so stale terms don't survive in prose.

Edge cases are mostly about not missing an occurrence. The layout method uses prevButton's height for almost every list and nextButton's height once for the spinner in the non-zero orientation branch. I need to keep that mapping exactly: left stays where prev was and right where next was, so the geometry does not shift. Likewise SHOW_HELP must still remove mainMenu before adding helpMenu. Case 32 must still remove helpMenu along with entryMenu, aboutDialog and optionsMenu.

Since behaviour is meant to be identical, a test should pin down navigation rather than names. Opening help from the main menu and clicking or pressing back should return to the main menu. Options to the language list and back should land on options. Picking a language should post the byte and return to the main menu. On a save, play should start the game with that entry and delete should reach confirmation. The music toggle should send false and true as before. Softkey positions should match in both orientations.